The bound function references for ManagementServiceCoroutineImplBase methods, such as clearSplitTunnelApps, pass their constructor arguments in the wrong order. They should build correctly and carry the bound receiver, owner class, name and signature where the reference expects them.

Right now ClearSplitTunnelAppsReference calls FunctionReferenceImpl with arity 2, then 0, then the owner class, then the receiver, then the name and the descriptor. The bound-reference constructor of FunctionReferenceImpl expects the arguments in this order: arity, bound receiver, owner class, name, signature, flags. So the integer 0 sits where the receiver belongs and the receiver sits where the name belongs. At best the arguments do not match that constructor. At worst, boundReceiver and name come out wrong. The fix is to put the arguments in that order and move 0 to the final flags slot. The arity, name and descriptor stay as they are.

I could instead switch to the unbound constructor and hold the receiver separately. That would drop the binding, though, and the invoke cast depends on the stored receiver. The same misordering appears in every sibling reference class, including FactoryReset, CheckVolumes and PrepareRestartV2, so they all get the same reordering. A test should build one reference with a known receiver. It should check that boundReceiver is that object, that the owner is ManagementServiceCoroutineImplBase, and that the name and signature match. It should also confirm that invoking the reference calls the receiver's method.